The confirmation prompt for removing gems from a socketed item starts with the wrong word. It opens with a generic confirm verb instead of the "do you want to take" question. The dialog should ask clearly whether the player wants to take the gems out, so the action is unambiguous before they confirm.

In ItemGridTab, case 3 checks whether pendingItem is set. It builds the confirmation message by joining Images.confirmVerb, Images.gemSocket, Images.exitWord, the item name, Images.with, " 2 " and Images.gems, ending in "?". The only problem is the leading label: confirmVerb does not read as the question this dialog needs to ask. The fix is to start the message with Images.wantTakeQuestion and leave the rest of the sentence as it is. I could restructure the sentence or add a new format string, but changing only the leading label keeps the fix small. It also matches how LevelUpStoneTab now opens its upgrade prompt with Images.wantUpgradeQuestion.

I need to confirm that Images.wantTakeQuestion exists and is loaded with the other text labels. I also need to check whether confirmVerb is still used anywhere. A test should check that the built message begins with the wantTakeQuestion text followed by the gem-socket wording and the item name, and still ends with "2", the gems label and "?".